The context menu screen moves some rows around at runtime. In portrait, the playback/record rate row should line up with the duration row in standard mode, or with the length row in record mode. In landscape, the check boxes and their labels should sit below the buttons. The code that does this calls `ConstraintSet` methods with unclear single-letter names that do not match the library's public API. As a result it probably does not build against the real ConstraintLayout library, or its intent cannot be checked. The layout code should use the library's normal, documented calls so the screen builds and lays out as described.

In three places the activity builds a fresh `ConstraintSet`, calls `f(constraintLayout)`, adds a few `connect` calls, and ends with `c(constraintLayout)`. Two of these are the portrait branches for standard and record mode. The third is the landscape block that moves `textView5`, `checkBox2`, `checkBox1` and `textView4` under `buttonCancel`. From the pattern, the first call has to copy the layout's current constraints into the set and the last has to push the edited set back onto the layout. Those are the jobs of `ConstraintSet.clone(ConstraintLayout)` and `ConstraintSet.applyTo(ConstraintLayout)`.

The single-letter names do not appear in the library's public API. What they point to is unclear, and they probably stop the code compiling against a normal ConstraintLayout dependency. So I am renaming each `f` call to `clone` and each `c` call to `applyTo`. The `connect` calls, view IDs and margins stay exactly as they are, so layout behaviour should not change. I am also leaving the numeric side arguments alone. Swapping them for `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` would be clearer, but it is a separate cleanup, and the comments already explain what the numbers mean.

Order matters here. `clone` must run before the `connect` calls, because it replaces whatever the set holds, and `applyTo` must run after them. I keep that order in all three blocks. The project's ConstraintLayout dependency must actually provide these methods. The build configuration probably needs a look, and other files may need similar renames to build cleanly.

To check the result, I should test portrait in both modes. The rate label and field (`textView6`, `editText6`) should align to the tops of `textView3`/`editText3` in standard mode and to `textView`/`editText` in record mode. In landscape, the check boxes and labels should sit below `buttonCancel`, with `textView4` starting at `guideline2a` and `checkBox1` following it.